Waiting in the app tests is handled two ways today. The shared waitFor in AppTest only idles the main looper without moving its clock, so any screen whose loading relies on the app's own delays, such as the calendar cache's retries, can never finish and times out. The Schedule tests work around this with their own copies of the wait loop. I want one shared wait that lets those delays pass, with a timeout long enough for slower screens, so every test waits the same way.

Right now waitFor sleeps 20 ms, calls ShadowLooper.idleMainLooper() and advances the Compose frame clock by 32 ms. idleMainLooper only runs what is already due. It does not move the paused looper's clock forward, so a Handler post or coroutine delay scheduled for later never comes due, and a screen that retries after a delay stays stuck. The Schedule helpers get around this with their own loops that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That leaves two ways of waiting and two timeouts, 10 s in AppTest and 20 s in the schedule helpers.

I'll change the shared loop to call idleFor(Duration.ofMillis(32)), which advances the looper clock in step with the frame clock's 32 ms, and keep the short real sleep after it so reply threads get a chance to run. I'll raise the default timeout for waitFor and waitForText to 20_000 to match the helpers. Then awaitText and awaitServer can become thin calls to waitFor. The check inside awaitText covers both present and absent text. Its scroll-into-view step goes inside the condition lambda. awaitServer loses its compose.waitForIdle() call; I expect the frame clock advancing to cover that, but it still needs a check.

Moving the looper clock in 32 ms steps means app timers pass about as fast as animation frames, not in 100 ms jumps, so a long delay takes more iterations. That's fine within a 20 s limit. A test should check that a schedule day loaded through the cache's delayed retries appears, and that awaitNoText still passes once the text is gone.